The privacy-policy gate on the login screen is hard to follow. The flag that tracks whether the user ticked the privacy-policy box reads as if it meant "logged in". The dialog's confirm handler, which agrees to the policy and then logs in, reads as a logout. The dialog's cancel button text comes from a raw numeric resource id, which breaks silently when resources are regenerated. Names should say what the code does, and the cancel label should resolve reliably.

Today, tapping the action text in LoginActivity goes through the click dispatcher with kind 1. If `loggedIn` is true, it calls `login()` at once. Otherwise it shows a "同意隐私政策" dialog. Its positive button is wired to `LogoutClickListener`, and its negative button is labelled with `getString(2131820763)`. Despite its name, `loggedIn` only mirrors the policy checkbox: `logout()` flips it and sets `iconImage.isSelected` to match. The confirm path flips the agreement and then, in a coroutine, waits 800 ms before calling `login()`. Because the dialog only appears when the flag is false, that flip always turns it true before the delayed login runs. The behaviour is fine; the names are the problem, plus the literal id, which is probably the cancel string and should be `R.string.cancel`.

I'll rename the flag to `policyAgreed` and the toggle to `togglePolicyAgreement`. The listener gets a name that says "agree and login", and the delayed helper becomes `loginAfterDelay`. For consistency, VActivity's `toggleActivation` becomes `toggleAgreement` and its binding field `b` becomes `_binding`. While in LoginActivity, I'll drop the `.toInt()` calls on `R.string` ids passed to `getString`, since those ids are already ints. Every caller of the old names, including SwitchClickListener, has to follow, and anything else still referencing them needs a look.

A test should check four things. When the box is ticked, login starts directly with no dialog. When it isn't, confirming the dialog ticks the box and triggers login after the delay. Cancelling leaves the box unticked. The cancel button shows the cancel string.